Every caller of Activity.download_dom first has to check whether the INEX link it looked up exists, and if it does not, skip the download and use null. The same guard appears at the getDocs/activity lookup and at the document-list download, and a future caller could easily forget it and hit a NullPointerException on link.url. When there is no link, download_dom itself should just mean "nothing to download" and return null.

Right now download_dom(INEX_Link, String) reads link.url directly to open the HTTPS connection. So every call site runs link(...) first, stores the result and wraps the call in "link == null ? null : download_dom(...)". Both places I know of do this: the documents download keyed by vorgangsnummer, and the activity lookup from the getDocs root element. The second one goes through the one-argument download_dom. That overload probably delegates to the two-argument version, but I need to confirm it has no path of its own that touches the link, because the null check has to cover it too. Callers already handle a null XmlDocument: the documents branch checks documents_dom, and the activity branch returns early when activity_dom is null. So a missing link and an empty result can share the same null path.

I put the null check at the very top of the two-argument method, before the Stopwatch starts and before any connection or temp-file work. A missing link then does no I/O and saves nothing for the vorgangsnummer. After that, both call sites collapse to a single download_dom(link(...), ...) expression, and I update the Javadoc to say a null link gives null. A test should check that a null link returns null without throwing, with and without a vorgangsnummer. It should also check that a present link still downloads as before.